Several paging list screens still carry a leftover, copy-pasted name for their row list and row object: `myRequestsDAOS` and `myRequestsDAO`. This includes the project list, all-leads, cash reward and legal document screens. The name says nothing about what each screen actually holds, which makes the paging and placeholder logic harder to follow and easy to confuse across screens. Each screen's list and row variable should be named for its own data, such as project list entries or lead entries. Behaviour must stay exactly the same: loading rows, search resets, city changes and failure handling.

In this activity the rows live in a field called `myRequestsDAOS`, a list of `ProjectListDAO`, and a reusable field `myRequestsDAO` holds the object being filled from each JSON entry. Nothing in the screen is about "my requests". The list holds projects, each with a project id, name, address, state, city and image. The same name shows up in the all-leads activity, the cash reward fragment and the legal document activity. It was probably carried over when one screen was copied to make the next, and it now hides which data each screen manages.

The list is central to the paging scheme. `onLoadMore` appends a null placeholder. The posted runnable reads `index` from the list size. `prepareData` strips the last element whenever `index` is not 0. The JSON error path removes a null if one is present, and `pageFailed` takes the placeholder off and rolls `count1` back by 10. With that much relying on one collection, a name that says what the collection is reads better than a generic inherited one.

I'll rename the list to `projectListDAOS` and the row object to `projectListDAO`, matching the `ProjectListDAO` type and the adapter name. The other screens get the same pattern: `allLeadDAOS`/`allLeadDAO`, `cashRewardDAOS`/`cashRewardDAO`, `legalDocDAOS`/`legalDocDAO`. I considered making the row object a local variable inside the parsing loop, since it is only ever assigned and used there. That is a change in scope rather than in name, though. Another field or other code might still reach it, and I haven't checked that. I'll keep this a pure rename and leave the field's visibility and lifetime alone.

A rename has to catch every use, or the file won't compile. In this activity the uses are:
- the adapter construction
- the placeholder add and its `notifyItemInserted`
- the `index` computation
- the clears in the search watcher, the initial load and the city selection handler
- the placeholder removal, the row object's construction and each setter call in `prepareData`, plus the final add
- the `remove(null)` in the JSON catch block
- the removal in `pageFailed`

The adapter gets the same list instance it did before, so its shared view of the data is unchanged. I should still search the rest of the project for any reference to the old names, such as inner classes or other screens that use this field. Comments that name the list stay accurate because they describe behaviour rather than the identifier.

No logic moves. Every condition stays as it was: the `index != 0` checks, the `equalsIgnoreCase("")` and `"null"` checks, the `URL_IMG` prefixing of a non-empty mediapath, and the `count1` arithmetic. That includes the redundant `== null` test after `getString`. The index/end/count1 arithmetic, notifications and dismiss calls stay put too.

For tests, the thing to pin down is that the screen behaves exactly as before. A first page fills the list. A load-more adds and then removes the placeholder and appends the next rows. A new search or city change empties the list and resets paging. A failed page removes the placeholder and rolls back the offset. A successful build is most of the check, and an existing paging test, if there is one, should pass without modification.